The organization member data access class, and its neighbours, hide failures. Insert, lookup, list and the organization-plus-user lookup catch Hibernate errors, print them and carry on. A caller then gets null or the unchanged argument, so a failed query looks like "no row" or "empty table", and a failed insert looks like a success. Failures should reach the caller as exceptions. Null should mean only that nothing matched, and each method's documentation should say exactly what happens on error.

Today the Javadoc in this class describes a swallow-and-return style. insertOrganizationMember "only prints" failures. selectOrganizationMember(int) and listOrganizationMembers return null on error as well as on a genuine miss. The organization/user lookup returns null when uniqueResult finds two rows. That ambiguity is the real problem: callers cannot tell a database fault from an absent member. The same pattern runs through the sibling DAOs for event questionnaires, CASL consent types and message status types, so the work is wider than this one file.

I want failures printed and then rethrown, and the comments brought into line with that. Null from Session.get stays the signal for an unknown id, so that sentence remains and the "also null on error" clause goes. For the two-association lookup, a duplicate match now surfaces as the exception from uniqueResult instead of null. I could have kept null and added an error flag or an out parameter, but rethrowing fits the HibernateException handling that the catch blocks already have, and it keeps the signatures unchanged.

deleteOrganizationMember needs care. Its old comment claimed every exception caught by the second catch is rethrown. I am describing it as printing everything but rethrowing only a HibernateException. Whether other runtime exceptions should also propagate still needs a look. The insert comment keeps its warning that a returned object does not prove the commit. Tests should pin down several things. An insert failure should throw. An unknown id should return null. A duplicate organization/user pair should throw rather than return null. A query failure in listOrganizationMembers should throw instead of returning null.